When a user taps the estate row in the mortgage valuation form, the block row gets cleared straight away. The estate list is also refilled in the background before we know whether the load worked. If the fetch fails or returns no estates, the user loses their earlier block pick and can end up with a changed estate list. The earlier choices should stay untouched unless a usable, non-empty estate list arrives.

Right now the click handler for ltvEstate calls resetBlockRow() before starting FetchDataAsyncTask. The comment there already claims that rows below are reset only in onPostExecute, but the block row is an exception. In the background work, the AT_PARAM_ESTATE branch calls ltvEstate.fillWithEstates(displayEstList) as soon as listEstate returns, before any check for failure or an empty list. Filling the widget from the background thread is also probably unsafe for a view. onPostExecute already returns early on bad results and only then runs resetItemsBelow(ltvEstate), so that is the right place for the other two steps.

I plan to move both the fill and resetBlockRow() into the estate branch of onPostExecute, just before resetItemsBelow and showWheelDialog. The list comes from casting api back to EstPhraseList, because the background step stores estateList in api. I'll also update both comments to match. A test should cover three cases. A failed fetch and an empty fetch should each leave the estate list and the block selection unchanged. A successful fetch should fill the estates, clear the block row and lower rows, and open the wheel.